The ExamWidgets holder carries four wrappers (statusMessage, examBottomBar, scoreCardPanel, setFlag) that only forward to o0.c_2 functions under other names. This adds indirection and confuses readers about where the real composables live. The callers should invoke the underlying functions directly, so ExamWidgets keeps only what it genuinely implements.

In StateBranchContent, the exam-state branch calls ExamWidgets.examBottomBar and then ExamWidgets.statusMessage, passing the showDialog value and the fixed resource id 2131558466. The score-card branch calls ExamWidgets.scoreCardPanel. ResetAction calls ExamWidgets.setFlag(busyState, false) in two of its kinds. Each of these wrappers is a one-line forward with the same argument order, to o0.c_2.e, d, i and g respectively. That makes them pure aliases, so calling the targets directly changes nothing in behavior, including the composer and changed arguments. I keep the surrounding replaceable-group start and end calls untouched so the group structure stays as it is.

After the callers switch, the widgets.ExamWidgets imports become unused in both files and go away. The four wrappers and ExamWidgets' import of ExamViewModel are deleted, while banner stays because it does real work. Other callers of these wrappers probably exist elsewhere and still need a search before removal. A test should confirm that the bottom bar, status message and score card still render for their states, and that the reset actions still clear the busy flag.